Calling cleanCache again while a cache clean is still in progress does not give the caller a finished clean of its own, and probably fails outright. Every call should start a clean whose completion reaches its listener, so the completion count matches the number of requests.

Today cleanCache builds a new TaskClean only when taskClean is null or !taskClean.isCleaning(). When a clean is running, it keeps the same instance, swaps in the new listener, and presumably executes it again further down. An AsyncTask can execute only once, so re-executing a running or already-run instance probably throws rather than starting a second clean. isCleaning is also the wrong question: it tracks the work, not whether the instance has been used, so it can probably be false on a task that has already been executed.

The real test is whether the task is still unused. I replace taskClean whenever getStatus() is not AsyncTask.Status.PENDING, which covers both RUNNING and FINISHED. Dropping the request while busy would be the other option the code suggests, but then that caller's listener would never hear back. The test should call cleanCache a third time while the second clean is still running and wait for three completions.